When a YooMee withdrawal reply comes back, the history entry records whatever number and amount are in the input fields at that moment, not what was sent. If the user edits either field while the request is pending, which can last several minutes, the history shows a transaction that never happened. The history row must reflect the number and amount actually submitted.

Right now the withdrawal callback in YOOMEE_RETRAIT builds the Historiques entry by reading edtNumero and edtMontant again when the response arrives. The request is created with a 360000 ms timeout, and the fields stay editable while it runs, so the recorded phone and montant can differ from what the server processed. The task already carries montant as its extra parameter, but not the number. Pulling values back out of that list would be uneven, so I'll take a different route. At the point where pendingTask is created, I'll keep numero and montant in two activity fields, sentNumber and sentAmount, and have the callback read those instead of the EditTexts.

The other recharge and withdrawal activities need the same treatment so every history entry follows one rule. The assignment has to happen on every submission, including retries after a connectivity failure clears pendingTask, so the values always match the latest send. A test should start a withdrawal, change both fields before the reply, and then check that the history entry holds the original number and the original amount with " Fcfa" appended.